The merge step in MergeRule, which joins consecutive lattice nodes on a route path into one entity, uses opaque local names: `i` for the end offset, `node3` for each node on the path, `entity2` for the new entity and `node4` for the node that replaces the span. The names say nothing about what the values hold, so the best-path relinking is hard to follow and easy to get wrong on a later edit. The wanted outcome is descriptive names throughout this method, with the merge and relinking behaving exactly as they do now.

Right now the method walks the route path. For each node it takes the node out of the shortest path, remembers its entity's end index and appends the entity's token. It then builds a MERGE_PARSED_ENTITY that runs from the first node's begin index to the last node's end index and adds it to the lattice. When `ruleApplyPhase.isApplyBestPath()` is true, it marks the new node as shortest path and links it between the first node's best predecessor and the last node's best successor. Either of those links is skipped when it is null. The logic is sound. The trouble is that `i`, `node3`, `entity2` and `node4` hide which value is the end offset, which is a path element, and which is the merged node being linked in.

I'm going to rename them only: `i` becomes `endIndex`, `node3` becomes `node`, `entity2` becomes `mergedEntity` and `node4` becomes `mergedNode`. I'll keep `str`, `addEntity`, `bestPredecessor` and `bestSuccessor`, since those already read well enough or would widen the change for little gain. Restructuring the loop or pulling the relinking into a helper would be cleaner, but it carries a risk of changing behaviour, and readable names are what this task asks for. I also keep the existing comments, which describe the begin/end span example, the shortest-path rule, and what happens at lattice edges.

The edge cases stay exactly as they are. `endIndex` still starts at -1, so an empty path would still produce that value. In practice the earlier `path.get(0)` would already fail on an empty path, so this probably never arises. The null checks on `bestPredecessor` and `bestSuccessor` keep their order and their conditions. The new node still gets the null link on whichever side has no neighbour. Every name I pick is local to the method, so nothing outside it needs to change. I should still check that none of the new names clashes with a field or another local in the method.

Because behaviour must not change, a test should merge a path of several nodes and check the merged entity's begin and end indices, its concatenated token and its type. In a best-path phase it should check that the neighbours are linked to the merged node in both directions, and cover a path at the lattice edge where one neighbour is null.